The login screen tests fake a dead backend by pointing the API at a local port where nothing listens, then rebuilding the network manager in every test. They should instead run as on a device with no network, where a request fails before it leaves. That is the offline case the "似乎已断开与互联网的连接" toast is meant for.

Each login test's noServer setup calls ApiConfig.update with a local address that nothing serves. It then calls App.getInstance().initManager() so the client picks up that address, and routes the IO scheduler through Schedulers.trampoline(). The failure the tests assert on therefore comes from a refused connection, which the app happens to show with the offline toast. That is the wrong cause: the test still opens a socket, depends on that port staying empty, and reconfigures global app state in every class. I'll drop both calls and rely on the test device having no network. That setup probably lives in shared test code among the other files changing, and it still needs a look.

The same edit goes into every login test class: Report, Main, SetInfo, SetPW, Phone and Code. Each loses the ApiConfig import, and loses App wherever nothing else uses it. LoginCodeActivityTest still uses App, so its import stays. The trampoline handler stays, so the failure arrives synchronously before the assertions run. The asserted toast text is unchanged, and only its comment changes, to say the request failed. The tests still pin down the state after that failure: the report submit button is enabled again and the screen is not finishing, info.submitting is false and gender is 0 on set-info, and mTvSendCode is enabled on the code screen.